The ranking list fragment no longer compiles against the shared list and network layer. The view-holder base type and the call type used for paged game requests have been consolidated, and other fragments already use the consolidated names. The ranking page should use the same types so it builds and behaves as before.

Right now the ranking fragment overrides onViewHolderCreated with a ColumnViewHolder parameter. It also declares its request as a BiligameCall. The request is a BiligameCall of BiligameApiResponse wrapping a BiligamePage of BiligameMainGame, chosen by rankType, for example getRankHot(page, 10). Across the project the adapter callback now hands out CallbackViewHolder, as in GameStrategyFragment, SearchGameFragment and others. API calls are typed as GiftInfosCall, as DiscoverCategoryFragment already does. With the old signature the override probably no longer matches the interface method, so the fragment breaks even though its logic is fine.

I am only changing types, not behavior. The override takes CallbackViewHolder and keeps the same instanceof GameListItemHolder check and action listener. The local call variable and its import become GiftInfosCall with the same generic payload. I still need to check that every getApiService() rank method (hot and the other rank types) now returns GiftInfosCall. I also need to confirm that the later enqueue or callback wiring on this variable compiles. Other files switched callback names, such as onCache to onCacheSuccess, so SimpleBiliGameApiCallback usage here may also need a look. A test should confirm that each rankType still loads 10 items per page and that game-item actions still fire.